The recent-chats screen is broken. It refers to views by names that say nothing about what they are (g, c, e, b, f, d.a, d.b, h). Its adapter click hook has a type whose meaning is unclear. Live updates copy fields onto the chat row model that the model doesn't seem to have. I want the screen to compile and behave sensibly. Tapping a conversation should open that chat with the full contact. Tapping the avatar should open the person's profile. The back, buy-credit and empty-state buttons should respond. Presence and incoming-message updates should land on the right row fields.

The fragment fills a credit label and a message-price label from `safeStore`. It sets up the recycler with `recentChatAdapter` and observes `viewModel.chatContactsFlow`, switching between a price header and an empty-chat layout. Every view is reached through a one-letter binding field (`binding.g`, `binding.c`, `binding.d.a`, `binding.h`), so I can't tell from the code which view is which. The row click goes through `recentChatAdapter.textStyle`, whose type is `androidx.compose.ui.text.a_2`. That name is unclear and looks unrelated to a chat list. The handler opens `ChatActivity` with a hard-coded `gender` of "F", a `userId` parsed from `userDetailId`, the user name and `model.imgUR`. `ChatActivity` isn't even imported. Two other bindings launch `WalletActivity` with a `currentTab` of "1" or "2", and the empty view's button calls `navigateToTab(0)`.

The live-update observers are also wrong. The `signalRStatus` handler calls `copy(status = status)`. The incoming-message handler calls `copy(message = msg.message, ...)`. `RecentHistoryModel` probably names these `userStatus` and `lastMessage`, so both copies target fields that don't exist. I'll switch them to `userStatus` and `lastMessage` and keep the `unreadCount + 1` increment and the `userName` matching exactly as they are.

For the adapter I'll replace `textStyle` with a plain `onItemClick: ((String, RecentHistoryModel) -> Unit)?` on `MyRecentChatAdapter`. The first argument says what was tapped. "chat" opens `ChatActivity` with the whole model serialized under "data" through `Gson().toJson(model, RecentHistoryModel::class.java)`. Anything else opens `ProfileViewActivity` with `_id` set to `model.bPartyUniqueId`. Passing the whole model beats rebuilding the extras field by field. It also drops the hard-coded gender and the `toInt()` on `userDetailId`, which could throw on a malformed id. Both launches still go through `activityLauncher`, so contacts can reload on return. I still need to check that `ChatActivity` reads "data" and `ProfileViewActivity` reads "_id". I also need to check how `bPartyUniqueId` behaves when it's empty or null.

For the header and empty-state buttons I'll use small listener objects: `MyChatClickListener(this, 0)` on `icBack`, `(this, 1)` on `btnBuyCredit` and `(this, 2)` on `emptChatView.actionButton`. `PrivateCallActivity` and `MyClubFragment` are moving to the same indexed-listener pattern, and keeping the three screens alike matters more to me than keeping the inline lambdas. The wallet launches with `currentTab` and the `navigateToTab(0)` call leave this file. Whatever those buttons should now do lives in the listener, and I need to confirm there that back, buy-credit and the empty-state action each reach the intended screen. With `WalletActivity` no longer used here, its import goes away, and `ChatActivity` and `ProfileViewActivity` get imported.

The bindings move to the layout's real ids: `myCreditsBalTxt`, `chatRecyclerView`, `msgChargeTxt`, `priceView`, and `emptChatView.rootLayout` for the empty view. The layout and the included empty-chat layout have to expose those ids, so I'll check them against the XML. The adapter also needs its Glide calls written as `error`, `placeholder` and `transform(CircleCrop())` so it compiles. The empty and non-empty branches of the contacts observer keep the same logic, including the unread total pushed to `HomeActivity.setChatBadgeCount`.

A test should pin down a few things. The "chat" action puts a JSON "data" extra that round-trips to the same model. Any other action puts `_id` from `bPartyUniqueId`. A presence event changes only `userStatus` on the matching row. An incoming message sets `lastMessage` and raises `unreadCount` by one on the matching row and leaves other rows untouched. An empty list hides `priceView` and shows the empty layout, and a non-empty list does the reverse.